The order submission screen sends a new order-generation request every time it is built. When the activity is recreated, for example after a screen rotation or after the system kills and restores it, the app posts the order again. This can create duplicate orders. A recreated screen should keep working with the order it already created and should not submit a new one.

Right now, at the end of initViews, after initTitleBar, the activity calls submit() unconditionally, and the existing comment says so outright. onCreate runs again on every recreation, so any configuration change or process restore posts orderGenerate again. The order id that comes back is held only in the orderId field, and that field is lost with the instance. The fix I'm making is to record in onCreate whether savedInstanceState is non-null and to skip submit() in that case. I'm also saving orderId in onSaveInstanceState and reading it back in onCreate before initViews runs, so that later calls like the WeChat prepay request still have the right id.

I'd rather use the standard Bundle than persist the id elsewhere or gate on orderId being nonzero. The id's default value isn't something I can rely on, and a saved-state flag maps directly onto "this is a recreation." getInt with orderId as the fallback keeps whatever value is already in the field if the key is missing. One edge case: if the activity is recreated while the first submit is still in flight, the response may never land, and the restored screen will have no order. That still needs a look, along with whatever state the OrderSubmitHandler fills in from the response and whether it rebuilds correctly from orderId alone. A test should recreate the activity and assert that orderGenerate is posted exactly once and that orderId survives the recreation.